Feature presenters still depend on several separate navigation and error-handling types from scattered packages. This presenter takes a `Coordinator` from `navigation` and an `ErrorHandler` from `errors`. Other presenters use similarly named types from `coordinator`, `common` or `error`. As long as these local variants exist, features cannot share one coordination contract, and screens cannot be wired the same way. The goal is for the product-details presenter, along with the other presenters, to depend on the shared core UI coordinator and error handler. Back, gallery, merchant and share actions must behave exactly as they do now.

Right now `DigitalProductDetailsPresenter` holds a `navigation.Coordinator` and an `errors.ErrorHandler`, both received through the constructor. All four user actions are sent through `coordinator.navigate(...)` with a `ProductDetailsContract.Action` value. `onBackClick` sends `Close`. The gallery path sends `OpenGallery(images, index)`, but only once images have loaded. The merchant path first tracks the click and then sends `OpenMerchant`. The share path first tracks the share and then sends `ShareProduct`. The presenter only pushes actions out and never reads anything back from the coordinator. That makes the dependency narrow and easy to swap.

The reason for the change is that every feature carries its own coordinator and error-handler type, and they all do the same job. The related presenters (merchant list, merchant group list, favourites) are moving to `com.ixbevex.coreui.presentation.FeatureCoordinator` and `com.ixbevex.coreui.ui.ErrorHandler`. This presenter should follow so there is a single contract. In the shared type the dispatch method is named `execute`, not `navigate`, which matches its broader meaning of running a feature action rather than only moving between screens. I could keep the old `Coordinator` as an adapter that wraps the new one. That would leave two names for the same concept and put off the migration, so I'm switching the field, the constructor parameter and every call site directly.

I'm not changing the behaviour around the calls. The null guards on `images`, `merchant` and `product` stay as they are. So do the analytics calls that come before dispatch, and the `Intrinsics.checkNotNullParameter` checks in the constructor. The gallery index is still passed through without a bounds check. In Java I'm using the raw `FeatureCoordinator` type, as the other Java presenters do. The Kotlin favourites presenter parameterises it as `FeatureCoordinator<FeatureAction>`, so the shared type is generic. I still need to confirm that `ProductDetailsContract.Action` values are accepted by `execute`, which probably means that action type has to fit whatever the coordinator's type parameter is bounded by.

Outside this file, the DI module or factory that builds the presenter has to supply a `FeatureCoordinator` and the core `ErrorHandler` in place of the old types. Whatever implemented `navigation.Coordinator` for product details also needs to be adapted to the new interface, or replaced. The error handler is only an import change here. I should still check that the core `ErrorHandler` exposes the methods the presenter calls later in the file. The same goes for the other presenters that change alongside this one.

Tests should check that each user action hands the correct action to `FeatureCoordinator.execute`. `onBackClick` should produce `Close`. Share with a loaded product should produce `ShareProduct` for that product. A merchant click should produce `OpenMerchant`. A gallery click after load should produce `OpenGallery` with the same images and index. The negative cases matter as well: a gallery, merchant or share request made before loading must call nothing at all on the coordinator.